The in-app web page screen still builds against its own per-screen generated binding for the web layout, and it imports the click tracker from an older tracking package. Other screens have already moved to the shared binding classes and the consolidated analytics click tracker, so this screen no longer fits the rest of the app and may stop compiling once the old classes go. It should use the shared web page binding and the common click tracker. Its behaviour must stay exactly as it is: title, padding under the status bar, WebView settings, URL loading with or without headers, back button and lifecycle handling.

Right now the activity casts `getBinding()` to `ActivityWebViewBinding` everywhere and reads its fields `wv`, `fl`, `tvTitle`, `backIcon` and `toolbarLayout`. It also imports `ClickTracker` from `com.tracking.sdk.webview`. The inflate path finds each view by id, checks it is not null, and passes them in this order to the binding constructor: root, container, back icon, toolbar layout, title and WebView. `toolbarLayout` is passed twice, once as the root and once as the toolbar field.

The other screens point to where this should go. `SubmitSuccessActivity` and `TeamworkActivity` already import `ClickTracker` from `app.analytics.core.click`. `AboutActivity` has moved from its per-screen binding to a shared class in `app.ui.binding`. This screen's counterpart in that package is `WebPageBinding`. As far as I can tell it takes the same six constructor arguments in the same order, so the inflate block only needs its type swapped. The id lookups, the null checks and the `missingId` bookkeeping stay as they are.

The field names differ in the shared class, so each access has to be mapped. `wv` becomes `webView`, `fl` becomes `container`, and `tvTitle` becomes `titleText`. `backIcon` and `toolbarLayout` keep their names. I could leave a thin alias, or keep the old binding and convert between the two, but that would keep the per-screen class alive, and removing it is the whole point. A direct type swap at each cast is simpler and matches how the other screens were moved. I should confirm in the shared class that `container` is still the view that gets the status-bar top padding and that `titleText` is still the title TextView. If they were swapped, the screen would still compile but the layout would come out wrong.

Edge cases are mostly about keeping the order of operations. `onDestroy` removes the WebView from `toolbarLayout` before calling `destroy()`, so both references have to resolve to the same objects as before. `onPause` and `onResume` forward to the WebView. In `initData` the settings are read twice, once to enable DOM storage and once to enable JavaScript. Then the `android` JS interface is added, and the WebViewClient and WebChromeClient are attached. After that the URL is handed to `openExternalScheme` followed by `finish`, loaded plainly when `headers` is null, or loaded with the header map. None of that logic changes. The `Intrinsics.checkNotNullExpressionValue` messages still say "binding.wv", "binding.fl" and "ActivityWebViewBinding.inflate(layoutInflater)". They are only diagnostic text, so I'll leave them alone rather than mix a wording change into a type migration.

Beyond this file, I need to make sure nothing else still refers to `ActivityWebViewBinding` or the old `com.tracking.sdk.webview.ClickTracker` before those go away. Any remaining callers would probably need the same treatment. I also need to check that the `ClickTracker` in `app.analytics.core.click` exposes the same `track(View)` entry point the click listener relies on. `SubmitSuccessActivity` calls it that way, which is reassuring.

A test should open the activity with a title and an ordinary URL, then check three things: the title text shows, the container's top padding equals the status-bar height, and the WebView has JavaScript and DOM storage turned on. A second case should pass headers and confirm the header-taking load path is used. Another should confirm that a tap on the back icon reaches the activity's click handler. A last one should destroy the activity and confirm the WebView has been detached from the toolbar layout, so the lifecycle wiring survives the rename.